Decoding of embedded string constants goes through more than one helper across the app: StringDecoder.decode in most places, StringCipher.decrypt in others. All call sites, including the push-switch A/B response handling, should use one shared decryption entry point so the behaviour is consistent and maintained in a single place, with no change to what the app does.

In PushSwitchResponseListener, onResponse walks the list of AbValueBean items. It reads a value from each bean's configData JSON under a key produced by StringDecoder.decode. For code 243 it compares that value against other decoded constants. The comparisons decide the default PushSwitchBean flags (weatherNotify 1, calenderNotify 0, holidayCountdownNotify 0) when no stored bean exists. They also decide whether AbTestState.pushTestGroup and pushTestActive get set. Other classes do the same thing through StringDecoder.decode or StringCipher.decrypt, so the codebase has parallel helpers for one job.

I am moving every call to SafeDecrypt.decrypt rather than keeping StringDecoder or StringCipher as the canonical one. One helper across all files is the goal, and this file only needs its three calls switched. The arguments stay exactly as they are. The key risk is the new helper returning something different for the same input. That would silently break the getString key lookup and the equality checks, probably dropping users out of the push test group. A test should pin down that, for a code 243 bean, the default flags and AbTestState values come out the same as before. The remaining StringDecoder and StringCipher callers in other files need the same switch.